The shared helper class in the cache package is meant to be known by one name, AppUtils, and some screens, such as the sign-in dialog, already use that name. The level list screen still imports and calls the helper under its old name, Utility, for scrolling, logging, analytics, toasts, test building and database access. That split leaves the project inconsistent and probably breaks the build. Every caller should use AppUtils so the project compiles again and readers see one helper name. The level screen must behave exactly as it does today.

LevelFragment leans on the cache-package helper throughout. scrollUp and getScrollDownPosition read the scroll step from the helper's static urlShortener and log positions with logDebug. onLoadFinished logs empty or null loader results with logError and builds test questions with buildTestQuestions. startPagerActivity and startTestActivity send analytics through sendToHome, and startTestActivity shows a toast through showToast. onCreateLoader gets the database through getDatabase. Every one of these calls goes through Utility, and the class imports com.syritix.cna.cache.Utility.

The helper's name is moving to AppUtils, and the rest of the code is moving with it. SignInFragment already imports com.syritix.cna.cache.AppUtils. ActivityViewPager and LevelPresenterImpl are switching their imports and calls in the same pass, for readListFromFile, saveFirebaseUser, saveLastCompleteLevel, the share-tutorial helpers, showInfoDialog and logErrorMessage. If LevelFragment keeps pointing at Utility, it probably no longer resolves once the class goes by its new name. So the fix here is to change the import and every qualified call site to AppUtils and keep the arguments exactly as they are.

I considered keeping a thin Utility that forwards to AppUtils, so LevelFragment could stay as it is. That keeps two names for the same helper. It would also mean duplicating or aliasing the static urlShortener field, and it delays the same edit rather than avoiding it. A static import would hide the qualifier, but it would make these calls look unlike the other callers, which all write AppUtils. A plain rename at each call site is the smallest change and matches the other files.

The risky part is the static members. For LevelFragment to compile unchanged otherwise, AppUtils has to expose urlShortener with getScrollStep, plus logDebug, logError, buildTestQuestions, sendToHome, showToast and getDatabase, all with the signatures used here. I still need to check the helper class itself for those. Behaviour has to stay put. The upward scroll still clamps negative results to 0, and the downward scroll still clamps against presenter.getLevelWords().size(). Loader ids 2, 3 and 6 still map to the same LevelAsyncLoader arguments, and the default still returns null. The log tags and message strings, including the stale "getCNAHolderList" wording, stay untouched. Rewording log text is a separate concern.

Beyond this file, any other caller still using Utility needs the same treatment, and I should search the whole project for the old import and for qualified references. That includes files beyond the ones already being edited. Any remaining reference would fail at compile time, so a clean build is a good completeness check. References built from strings, such as class names in configuration or logs, would not be caught that way and still need a look.

A test should pin down that the level screen behaves as before. A clean compile with no remaining references to the old name is the first bar. Beyond that, the scroll helpers should still produce clamped positions: a last position below the step should scroll to 0, and a step past the end should land on the last item. The loader for id 2 should be built with -1 for level, selected level and mode. An empty word list for loader 3 or 6 should log and not start an activity. Starting a test should still shuffle the questions and fire the analytics event that matches the mode, 0 or 3.